The core module's Android code reaches its layouts, view IDs and menus through wrapper holders such as LayoutIds, ViewIds and MenuIds, and not through the generated R class. This adds a layer of indirection. It also keeps IDE navigation from landing on the actual resources. The filtering screen for API data sources is one of many places that do this. Resource references in the core module should use the module's own R class directly: R.layout, R.id and R.menu. That makes the code conventional and easier to follow. Behaviour must stay exactly as it is.

ApiDataSourceFilteringActivity gets every resource through these holders. It inflates its content with LayoutIds.activity_api_data_source_filtering into containerFrame. Each filter row is inflated from LayoutIds.item_filter_option and added to the LinearLayout found by ViewIds.llFilterOptions. The options menu is inflated from MenuIds.menu_apply_filter, and onOptionsItemSelected compares the item ID with ViewIds.actionApplyFilters. Nothing is wrong at runtime. The problem is the indirection, which hides where each ID comes from and doesn't match normal Android code. The same pattern shows up in BrowserActivity, UISplitContainer, RevisionDocumentActivity and probably more files.

In this file I add an import of com.belbemex.core.R and drop the three holder imports. Every reference then points at the matching R.layout, R.id or R.menu member, and the member names stay the same. I don't rename any resources; I only change the access path, so the names must line up exactly with the generated R fields. Some holders, such as ResourceIds, remain imported in other files. I'll leave those for now because they may carry values other than plain IDs. Java files can use the fully qualified com.belbemex.core.R form to avoid import churn. KDoc links, such as the list in UISplitContainer, should be updated too so they don't point at stale symbols. Whether the holder classes can be deleted afterwards depends on every other caller, which still needs a look.

This change doesn't touch the logic in populateFilters. It still clears the container and filterViews before rebuilding the rows, and it still inflates each row with a null parent. A compile of the module is the main check, since a misnamed field fails the build. Beyond that, a simple UI test should confirm three things: the filtering screen shows one editor row per filter option, calling populateFilters again doesn't duplicate rows, and the apply action still triggers applyFilters.